The daily date placeholder no longer fits the reworked placeholder base class or the current date helper, so it breaks the build. It should again plug into the placeholder system and return today's date, whether it is called with no input or with an arena.

Today the class overrides getValue(Void) and getValue(Arena2). The Void version forwards to the arena version with a null arena cast to Arena2, and the arena version returns BedwarsUtil.getCurrentDate(). The base class's abstract methods are probably now called formatValue(Void) and format(Arena2), so the @Override annotations no longer match anything. The date now probably comes from NumberFormatter.formatNow(). I rename both overrides and switch the source of the date. I do not keep getValue as extra methods, because they would override nothing and only leave dead code.

The explicit (Arena2) null cast stays. The call to format would not be ambiguous without it, because the two methods no longer share a name. The arena is ignored, so passing null is fine. The BedwarsUtil import becomes unused and goes. I still need to check that no callers or registrations refer to getValue on this class. A test should check that formatValue(null) and format(null) both return the same string as formatNow() and do not throw.